A doctor that the server sends without a links key, a Services value, a biography or a gender crashes the app when its row is bound, and it crashes in other places that read those fields too. Such a doctor should still display: the row should bind, no shift time-sheet link should be found, the biography should come out empty, and the male placeholder avatar should be used. The same crash happens in the rating screen's profile image when the chosen id is null, and that should be handled the same way.

Gson fills in missing keys as null and ignores Kotlin's non-null types, so a Doctor parsed from a reply without those keys holds nulls in fields the code treats as present. The loop over links in shiftTimeSheetGroupViewLink throws, Html.fromHtml gets a null AppBiography, and doctorProfileImage forces genderId with !!. serviceList is declared to return a non-null List, but fromJson returns null when Services is null, so that type is wrong. My plan is to guard each use: iterate over links or an empty list, pass an empty string to fromHtml, and fall back to 0 for genderId, which is the male placeholder. In RatingResponse I replace !! with the same ?: 0.

For serviceList I make the return type nullable rather than inventing an empty list. An empty list could look like real data, and the nullable type makes each caller decide. The booking test that indexes serviceList then needs !!, and other callers probably need a look as well. A new binding test should parse a doctor from JSON that lacks these keys, bind a row, and pin three results: a null link, an empty biography, and a divider that stays visible.